Usage statistics are being lost. When the background uploader posts the counters, it throws away everything recorded so far after a successful post, including any shows, clicks or switches that happened while the request was in flight. Those events are never reported. Also, entries saved without a publisher seem to make the cached statistics fail to load. Only what was actually sent should be taken off after a successful upload, and anything recorded later should go out next time. Cached entries with no publisher should load normally.

Right now the uploader thread calls upload() whenever SDKUtils.isOnline() is true. upload() builds an array from collectPending(), posts it, and returns only a boolean. On success, clearAll() swaps entries for a brand-new HashMap, and then the cache file is deleted. The post takes time. Any StatEntry counter bumped between collectPending() and clearAll() is dropped with the old map, even though it was never part of the request. That is the loss: the reset works on "everything now" when it should work on "everything sent".

My plan is to have upload() return the JSONArray it posted, or null when nothing was sent or the post failed. clearAll then takes that array and subtracts each object's counts from the matching entry, through a new StatEntry.subtract that reduces it, st, ct, ft and sht with addAndGet. Because the counters are AtomicIntegers, increments that race with the subtraction survive. Clearing the map some other way, for example only when the counts look unchanged, would still race, so subtraction is the right choice.

To find the entry, I rebuild the key in the same form load uses: id, type and publisher joined with underscores. A null publisherId becomes "null" in that key. The sent JSON probably has no "publisher" field in that case, so reading it with optString("publisher", null) gives the same "null" and the keys match. The same reasoning explains a second fix: load currently calls getString("publisher"), which throws when the field is missing, so it should use optString as well. entries.get could return null if an entry disappears between collect and clear, and clearAll now throws JSONException. I still need to check how the loop's catch handles both. I also need to check whether deleting the cache while leftover counts remain in memory can lose them. A test should record events while a post is pending and assert that only those remain afterwards. It should also round-trip an entry with no publisher through save, load and clear.